Choosing a photo source (take a photo, pick from the album, or cancel) works through a different popup class on each screen. The base activity, the input form and the find/release screen each use their own, so the picker can look and act differently from screen to screen. All of these screens should share one picker that behaves the same everywhere.

BaseActivity builds an ActionPopup from app.client.core.detail when the photo picker is needed. It passes itself and a View.OnClickListener, keeps the popup in the actionPopup field, and exposes it through the static getActionPopup(BaseActivity). InputActivity uses a PhotoPopup and FindReleaseActivity a PickImagePopup for the same three choices. That is the duplication. I'll point all three at the single shared PhotoPopupWindow in app.detail rather than keep ActionPopup as the common base. Its contract is clear: it takes an Activity, a listener and a forbidAlbum flag. It gives btn_take_photo and btn_pick_photo to the caller's listener, leaves out the album choice when forbidAlbum is true, and has cancel only dismiss the popup.

In BaseActivity I keep the field and accessor names and change only their type. Whoever calls getActionPopup still needs checking, as do the arguments after the listener in the existing constructor call, which must fit (activity, listener, boolean). The listener's switch probably already branches on those view ids and should dismiss the popup itself. A test should confirm that the album entry is missing when it is forbidden, that each choice reaches the listener with the right id, and that cancel only dismisses.